Activity request and result codes are scattered as bare numbers (16384, 16385, 0x4000, 16388, 16389) across many screens. The launch and the handling of each result have to match by hand. One mistyped number silently drops a result. Give these codes a single shared definition so that each screen refers to the same value.

In OtherShareActivity, the method that opens ReleaseInfoActivity calls startActivityForResult with 16384. onActivityResult switches on 16384 and reloads from page 1 when the result is 16385. The same request code is repeated in ShareActivity, SelectPersionsActivity, SystemFriendFragment, ParentRequestActivity and others. DetailInfoActivity writes it as 0x4000, which is the same value. Nothing ties the caller's code to the callee's result code except the engineers remembering the numbers.

I'll put the values in Constants, which these classes already use or can import: the shared request code, the generic result code, and the content and friends result codes. Then I'll replace the literals everywhere. The constants must be compile-time final ints so they still work as switch case labels. The values must stay numerically identical, so no behaviour changes. The stale comment here still mentions 16384 and 16385 and can stay as documentation. The activities that set these result codes probably need the same replacement, and I still have to check them. A test should confirm that each constant keeps its old value.